In the task that replaces the ID snapshot, both loops that build each item's JSON payload hold the item's updatedAt in a boxed Long and unwrap it twice to pick the effective timestamp. This adds needless boxing and noise in a per-item loop. The timestamp handling should read as plain primitive arithmetic, with the same fallback for non-positive values that keeps list order when sorting by time.

Right now each of the two item loops in ReplaceIdsSnapshotTask.run copies idSnapshotItem.updatedAt into a local Long, then calls longValue() twice in the ternary. If the value is above zero it is used as is. Otherwise it falls back to currentTimeMillis minus the item's index, so earlier items get later times and list order survives a sort by time. The boxed local buys nothing. The comparison and the ternary's result both need a primitive, so it only adds allocation or unwrapping and clutter. I suspect the field is already a primitive long, which would mean it is being boxed only to be unboxed again, but I should confirm that against the item class.

The fix is to declare the local as a primitive long in both loops and compare it directly, keeping the ternary and the currentTimeMillis minus index fallback unchanged. Both loops must change together so they stay identical. If the field were a nullable Long, a null would still fail, only at the assignment instead of at longValue(), so the outcome does not change. A test should pin a positive updatedAt passing through untouched, and zero or negative values mapping to currentTimeMillis minus index in list order.